The local variable that holds the configured attachment folder in the IMAP connector's message-retrieval path is misspelled as "attachnmentFolder". It appears throughout that block: where the folder is read from config or query options, where slashes are normalized, where the fetch mode is decided, and where text parts and attachments are saved. The typo makes the code harder to read and search, and it invites mistakes when someone edits nearby code. Please give it the correct spelling everywhere it is used. Behavior, the "AttachmentFolder" option name and the saved-file messages must not change.

In the branch that fetches full messages, the code reads the attachment folder from config.get("AttachmentFolder"). If that is blank and the query carries options, it falls back to ConnectionStringParser.find on the query options. It then turns backslashes into forward slashes and adds a trailing "/". The value has several jobs. It decides whether to send "FetchTextAndHeaders=true", which happens only when the folder is blank and downloadAttachments is false. It also decides whether text parts and disposition "attachment" parts are encoded into memory with StringUtil.encode or written to a path built by resolveAttachmentPath. The same variable also ends up in the "Saved to: " text.

The only problem is the name: "attachnmentFolder" has a stray "n". The configuration key is spelled correctly, so only the Java identifier is wrong. Because the variable is local to this block, renaming it cannot affect callers, reflection or any external contract. I checked that every use lies inside this else branch: the declaration and fallback, the slash handling, the fetch-mode check, and the two save paths (the text-part path and the attachment loop). The name is declared only once, so the rename is complete if every use within that span is updated.

I'm doing a plain identifier rename, not pulling the folder resolution into a helper or reworking the save logic. The emlFolder handling next to it follows the same read-then-normalize pattern, and a shared helper for both would be reasonable. But that is a structural change with its own risk, and the task is only about the spelling. A rename keeps the change small and easy to check. Each line changes only in the identifier. Conditions, string literals and method arguments stay exactly as they are.

The main risk with a rename is a collision: an existing variable or field called "attachmentFolder" in the same scope would be shadowed or would fail to compile. I need to confirm that no such name is declared earlier in the method or as a field that this code could silently start using instead. A field with that name would be shadowed by the local, which keeps local semantics, but it would still be confusing and worth noticing. I also need to catch every occurrence. Missing one would either fail to compile or, if a field with the new name exists, quietly read the wrong value. A search for the misspelled token across the project afterwards should return nothing. The "Saved to: " text and the config key strings are untouched, so anything parsing that output or setting that option sees no difference.

Nothing else needs to change: the identifier is local, and the config key, resolveAttachmentPath, StringUtil.writeDataFile and the imap calls keep their signatures and arguments. Comments next to this code talk about behavior, not the variable name, so they stay accurate.

No new test is strictly needed, since behavior doesn't change. The existing tests for this path should still pin it down, and it's worth checking they cover it. With AttachmentFolder blank and downloadAttachments false, "FetchTextAndHeaders=true" is sent and attachment content is encoded inline. With a folder given using backslashes and no trailing slash, files land under the normalized folder and the part content reads "Saved to: " plus that normalized path. With the config value blank, the value from the query options is used. Passing these together with a clean compile confirms the rename is complete.